The settings store reads and writes its file with the serializer of a different settings class than the one it exposes. Because of this, saved app settings don't round-trip: loading probably falls back to defaults or fails to compile. The store should persist and restore AppSettings faithfully.

SettingsStore holds a StateFlow of AppSettings, but read() decodes the file with PlayerSettings.serializer() and update() encodes the next AppSettings value with PlayerSettings.serializer(). The type parameters don't line up. Depending on how the two classes relate, this either fails to compile or produces JSON in the wrong shape. Any decode error is caught in read() and turned into AppSettings(), so persisted values can silently disappear and the defaults come back on every load.

The fix is to use AppSettings.serializer() in both places. Once that is done, the PlayerSettings import is no longer used and can go. I'm keeping the broad catch, because a missing or corrupt file should still fall back to defaults. I'll also check whether anything else in the project still expects PlayerSettings-shaped files. A test should call update with a non-default value, then build a new SettingsStore on the same file and confirm it reads back an equal AppSettings.